Across the interService module, the static log4j logger field is named in an all-caps, constant style in some classes. That clashes with the camel-case name used for the logger elsewhere and is probably what the code-style checks flag. Loggers should use one name throughout the module, including the rejection service, the control-message handlers, the received-entry service, the logging utility, the main class, the scheduled tasks and the DAO layer. Consistency matters so that the codebase reads uniformly and static analysis stops reporting it. Log output must not change.

In RechazarServiceImpl the class keeps a private static final log4j Logger called LOG, obtained with Logger.getLogger(RechazarServiceImpl.class). It logs at info level in three places: when getEstadoRecibido returns null just before throwing InterException with E0052, and in each branch of the mismaInstalacion decision, one for the internal rejection that calls updateEstadoAERCH and one for queuing the rejection control message. The same LOG pattern appears in McGenerico, McRechazo, McError, RecibidoServiceImpl, LoggerUtil, InterServiceMain, TareaDescargarContenido and AsientoDaoImpl. The goal is for every class to name its logger logger.

I'm doing a plain rename of the field and every use of it in each class. I considered switching to a shared logger or a different logging facade, but that changes behaviour and output categories, which is beyond what's asked. Each class still gets its logger from its own class object, so logger names and log4j configuration stay the same. Message text and log levels also stay exactly as they are.

One edge case is McGenerico and its subclasses McRechazo and McError. Each declares its own private static logger, so renaming all of them to logger only hides the parent's field, which is private and therefore not inherited anyway. Each subclass still logs under its own class name. I also need to check the rest of the module for leftover references to LOG that would break compilation, since some affected classes are not in front of me. A test mostly has to confirm that the build compiles. For RechazarServiceImpl it could also check that the E0052 path still logs at info level under the RechazarServiceImpl category and then throws.